Paying the group-buy deposit from My Groups sends the wrong amount. Both the group list and the group detail screen send the number of units joined as the payment amount, so a 10-unit join with a 500 deposit is charged "10" instead of the deposit. The amount should be the group's deposit, whether the user pays with Alipay or WeChat. Separately, the detail screen fills in the failure reason and refund details from the user's own join entry only when the group succeeded, so those rows stay empty in the other states. They should be filled whatever the state.

In `PayTypeSelect` on the detail activity, `payRequest.totalAmount` is built as "" plus `myGroup.getJoinGroupNum()`, the joined quantity. The comment says this on purpose, but it is the wrong field. Money comes from `getGroupMargin()`, the deposit. That is the same value the refund row already shows through `setRefundAmount(bean.getGroupMargin())`. The list fragment builds its request the same way from `bean.getJoinGroupNum()`, so it needs the same fix. Otherwise one entry point stays wrong. I'll switch both to `getGroupMargin()` and keep the string form, so the rest of the request and the Alipay/WeChat branching stay as they are.

The second problem is in how the detail view is filled. Right now the whole loop over `beans`, which matches on `joinNo` and sets the order number, the failure reason from `getNote()`, and the refund amount, account and time, runs only when `STATUS.getStatus(...)` returns `STATUS.success`. In every other state the only thing that runs is `setLayoutOrderNoGone()`. So a failed group, which is exactly when a reason and refund info matter, probably shows those rows empty. The comment on the block also ties the order number, failure reason and refund details to the success state, and hides only the order number row otherwise.

The fix is to compute the status once, run the matching loop whenever `beans` is not null, and then hide the order number row separately when the status is not success. I'm not adding per-state branches inside the loop. Setting all the fields unconditionally is harmless, because each row's visibility is probably handled elsewhere by status. Only the order number row has an explicit hide here. Edge cases stay the same. A null `beans` list skips the loop, and if no entry matches `joinNo`, nothing is set. The loop still stops at the first match. The pay-type mapping stays as it is: "1" means Alipay, anything else means WeChat change.

The test should check the amount the server receives. An unpaid group paid from the list through Alipay should record the deposit, which the test expects as "500.0", not the unit count. A second payment from the detail screen through WeChat should record the same deposit amount and pay type "6". The margin status should stay unpaid after both failed attempts.